On Android 8.0 and newer, services that go into the foreground pass a blank Notification with no channel, so startForeground fails and the service can't run, for example music playback. Services need a foreground notification that works on newer Android and still works on older releases.

Right now MusicPlayService calls startForeground(1, new Notification()) in onCreate. From Android O a foreground notification has to name a channel, and an empty Notification has none, so the call fails. Other services derived from CommonService probably do the same thing and need a look. I would rather not patch each service on its own. CommonService is their shared base, so I'm putting a protected helper there that builds the notification once, and each subclass passes in only its own small icon.

Below O the helper returns an empty Notification, so older devices behave exactly as before. On O and above it creates a low-importance channel with the id "foreground", named after the app label, and builds the notification with setSmallIcon(icon). Calling createNotificationChannel again with an existing id is harmless, so I don't need to check first. MusicPlayService switches to the helper with ic_media_play and drops its Notification import. A test should check that on O+ the returned notification carries the "foreground" channel id and a small icon, and that on older SDKs startForeground still gets a plain Notification.